When a user saves an image from the image viewer, they get a "保存成功" toast, but the picture probably does not show up in the device gallery. The system media scanner needs to be notified of the saved file, so it appears where users expect it.

Right now the save path calls MediaStore.Images.Media.insertImage. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from "file://" plus the returned imgUrl and sends it through LocalBroadcastManager. That approach fails on two counts. LocalBroadcastManager only reaches receivers registered inside our own process, so the system media scanner never gets the request. And insertImage returns a content URI string, so prefixing "file://" yields a malformed URI that points at nothing real.

The fix is to build the intent with Uri.fromFile(fileName), the actual file on disk, and send it with the Activity's own sendBroadcast, so the media scanner can receive it system-wide. With that, the LocalBroadcastManager import goes away. I'm leaving the toast and the FileNotFoundException handling as they are. imgUrl is still assigned but no longer used in the intent.

A manual check is the practical test: after saving, the file at fileName's path should appear in the gallery.